The Aztec writer, like the other barcode and matrix code in the app, calls its helpers through opaque one-letter names: Encoder.e, aztec.c(), matrix.l()/h()/e() and output.q(). Nobody can tell what these do without digging into each class. The calls should use meaningful, self-describing names so the rendering code can be read and maintained. Behaviour must stay exactly the same.

AztecWriter encodes the contents' bytes with Encoder.e, using eccPercent and arrayId. It takes the BitMatrix from aztec.c() and reads its size through l() and h(). It tests each module with e(x, y) and paints a multiple-by-multiple block through q(). Reading the code, these probably mean encode, getMatrix, getWidth, getHeight, get and setRegion. The padding and scaling math already treats them that way. So I switch the calls to those names and leave the arithmetic, the null check and the loop bounds alone.

This is a pure rename and cannot be done in one file by itself. The declarations in Encoder, AztecCode and BitMatrix have to carry the new names too. So does every other caller, such as the DataMatrix writer and the QR bitmap maker, or the build breaks. I also still need to check that no caller anywhere keeps using the old letters. A test should pin down that rendering a fixed string at a fixed size gives the same bit pattern it did before. It should also cover the case where the requested width or height is below the matrix size and is raised to it.